Several click handlers run a parameterised SELECT through the database's statement-execution path. Android documents that path as not meant for SELECT, and it may throw depending on the platform version. These lookups should run as proper queries with their arguments bound, without leaving cursors open, so the handlers behave the same on every platform version.

Three spots in this activity open a database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a single bound argument: db_1 in two places and selectDatabase in the third. Each then closes the database, and the helper where one exists, in a finally block. execSQL is documented for statements that return no data, and SELECT is explicitly excluded. Depending on the platform version, it may be rejected with an exception telling the caller to use query or rawQuery. The same pattern appears in many other activities, so this has to be fixed everywhere, not just here.

The fitting API is rawQuery, which accepts the same SQL and a String[] of selection arguments, so the existing arrays can be passed unchanged. Nobody reads the result, so I close the returned Cursor right away and it doesn't leak. I'm not switching to query() with split-out table and where clauses, because rawQuery keeps each call close to how it reads today. The finally blocks still close the database. If rawQuery throws, no cursor exists, so nothing extra needs closing. The unused secondParam stays as it is. A test should exercise each handler against a database that has the named table and check that it completes without an exception and without cursor-leak warnings.